Callers of RequestSigner.collectParams get back a read-only list of key/value pairs. They cannot append extra request parameters or adjust the collected set before signing without first copying it. Callers need a list they can modify directly.

Right now collectParams reads values from AppInitializer.config, such as pkgPrefix, stage, appId, deviceId, oaid and lsn. It pairs each one with a decoded key and builds the result with listOf, typed as List<Pair<String, String>>. That read-only type is why callers can't add or replace entries in place. The simplest fix is to build the params with mutableListOf and declare the return type as MutableList. The contents and order of the pairs stay exactly the same. A caller could call toMutableList instead, but that creates an extra copy at every call site and leaves the intent hidden, so I'll change the return type at the source.

The code after the params are built, and whatever signing happens with them, isn't visible here. I still need to check that nothing there relies on the list staying unchanged. Because Kotlin's List and MutableList both map to java.util.List, Java callers see java.util.List either way. Kotlin callers that now append entries are probably part of the same change. A test should check that the returned list accepts add and remove. It should also check that the original pairs are still present in the same order as before.